The state machine reports device pairing as started, finished, failed and generic progress, but the pairing listener dispatcher has no way to take those events. Applications listening for pairing only get progress, completion and error callbacks. They need these events to reach them so the pairing flow can finish.

The dispatcher already implements the LED pairing listener and forwards through deviceOperationProgress, deviceOperationCompleted and deviceOperationError. The public ECLDevicePairingListener has only those three callbacks, with no start or finish. The state machine speaks in pairing-specific terms, so I need a translation layer. This mirrors what CalculateMacValueListenerDispatcher does for MAC calculation. I am choosing to keep the listener interface as it is rather than add start and finish callbacks, because widening a public interface would break existing implementers.

Start becomes DEVICE_PAIRING_STARTED progress. Finish becomes DEVICE_PAIRING_COMPLETED progress followed by deviceOperationCompleted with a null pairing id, which the interface documents as allowed. Failure maps to deviceOperationError. A plain progress call just forwards. The new methods stay package-private, since only the state machine calls them. A test should pin down the ordering on finish: progress first, then completion with null, each posted through the dispatcher. It should also check that failure produces only the error callback.